When the system recreates the top activity, for example after the process is killed and state is restored, the follower and following lists on the profile do not come back properly. The follow lists need to be rebuilt by the system in the same mode they had before. A following list has to stay a following list, and a follower list has to stay a follower list, so that users see the screen they left.

Right now FollowListFragment has a private no-argument constructor. The framework needs a public one to re-instantiate a fragment from saved state, so this probably fails outright on restore. There is a second problem: followMode is a plain field set by whoever builds the fragment. Even if the fragment could be rebuilt, it would come back with followMode false, and the following list would quietly turn into a follower list. I'll make the constructor public. The fragment will write followMode into its saved-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I'll read it before the rest of onCreate runs, so anything that depends on the mode sees the right value. I'm not passing the mode through arguments, because I'd have to change how callers build the fragment. Saved state keeps the existing construction path untouched. A fresh fragment gets a null bundle, so its followMode stays as the caller set it.

For the test, I'll extend the existing followers scenario in MyPageJobsTest. After both lists are open, I'll save the top activity's state through Instrumentation.callActivityOnSaveInstanceState and rebuild a TopActivity from that bundle with Robolectric. Then I'll idle and assert two things. The last FollowListFragment should still show the "フォロワー" title. The fragment found under the following list's tag should have followMode true.